The media-pick click listener in the workplace editor is out of step with the code it calls. It still uses the older toast helper import, the display-scene getter and the media-select launcher name, so it no longer compiles. It should build again while keeping its behaviour: open the picker for the remaining slots, or show "Up to Limits." when no slots are left.

Right now the listener turns off clicks on the target view. It reads the maximum from WorkplaceActivity.getMaxMediaCount() and counts the current scenes through activity.getDisplayScene(), with no scene counting as 0. It subtracts the count from the maximum, and if the result is greater than zero it calls MediaSelectActivity.open in MULTI_MEDIA mode with that surplus and the replace count. Otherwise it shows the extension toast from common.platform.app.util. The activity now exposes displayScene as a property, the toast helper lives in app.util and takes the message as an argument, and the launcher is called start. Sibling listeners and runnables are moving to displayScene in the same way.

I only update the call sites. I keep the surplus maths and the surplus > 0 condition exactly as they are, including the null-scene default of 0. A test should check that a null scene gives the full maximum, that a count at the maximum shows the "Up to Limits." toast instead of opening the picker, and that the view becomes clickable again after the delay. I should also confirm that start takes the same parameters in the same order as open did.